The in-app update check is built on Play Core classes whose names are unreadable: f9.t, u_2, b_2, a_2, c_2, j9.a_2 and q9.* listener types, with single-letter methods like e(), o(), l() and c(). Nobody can tell what the code asks Play for or why each branch runs. That makes the update flow risky to touch, and it ties the code to names that may not survive a library bump.

The app should talk to Play Core through its documented in-app update API. The behaviour users see must not change: the same statuses, prompts, delays, listener handling and cancel reporting.

Today checkForUpdate builds its manager by hand. It locks on t::class.java, creates t.d as u_2(i_2(context)) when it is null, then reaches through updateComponent.c.a() to get the manager. It gets the info task with e() and attaches success and failure listeners with e() and d(), both on the executor q9.d_2.a. The success listener then decides on o(), l() and b(c_2.c(1)). Hardly any of this says what it does, so each call has to be matched to a Play Core concept before it can be trusted. The three helper classes that start and watch the update flow use the same opaque types.

I am replacing each opaque call with its documented Play Core equivalent:
- the hand-built component becomes AppUpdateManagerFactory.create;
- e() on the manager becomes getAppUpdateInfo();
- o() and l() on the info become updateAvailability() and installStatus();
- b(info, activity, c_2.c(1)) becomes startUpdateFlow with AppUpdateOptions.defaultOptions(1);
- the task calls become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and addOnCompleteListener with no executor.

The listener classes then implement the real interfaces: InstallStateUpdatedListener.onStateUpdate, OnSuccessListener, OnFailureListener and OnCompleteListener.onComplete.

I could keep the synchronized lazy singleton and only rename the types around it. But that still relies on the internal field t.d and the component layout behind it, which is exactly what I want to drop. The factory is the supported way in, and it probably does its own caching. The lock was only there to stop two concurrent checks from racing on that field, so it goes away with the field. The comment above that code talks about creating a shared component once, and it should be reworded so it no longer promises sharing that I am not arranging myself. What still matters is that registerListener and unregisterListener are called on the same manager. They are, because that one instance is carried through InstallStateListener, AppUpdateSuccessListener and everything built from them.

Two details need care.

First, the old allowed-type check compared b(c_2.c(1)) against null. isUpdateTypeAllowed returns a boolean, so the condition becomes a plain call. It must stay joined with updateAvailability() == 2.

Second, the numbers must stay exactly as they are: availability 3 restarts the flow, install status 11 offers a restart, availability 2 shows the prompt, and update type 1 is passed everywhere. The branch order also stays the same: 3 first, then 11, then 2, with cancel for anything else. The 500 ms main-looper posts and the fallback from applicationContext to the activity remain too. requestTask.h() becomes isSuccessful, and its success branch still mirrors UpdateResultListener.

Beyond this file, several others have to change with it. UpdateFlowCallback needs registerListener and unregisterListener in place of c() and a(). UpdateResultListener and UpdateRequestCompleteListener need the new types and installStatus(). InitTaskRunnable calls AppUpdater.checkForUpdate, and I should confirm that call site lines up. Any other user of the old f9, j9 or q9 types probably needs a look as well. Some comments in those helpers still describe passing the listener to c() or a(); they are worth refreshing so the wording matches the new method names.

A test should pin down the outcome for each availability and install status, using a fake AppUpdateManager:
- availability 3 starts the flow directly;
- install status 11 posts the restart dialog;
- availability 2 with type 1 allowed posts the update prompt;
- availability 2 with type 1 not allowed reports cancel;
- a failed info task reports cancel, and shows the message only when one is given;
- registerListener happens only for optional updates;
- unregisterListener happens on cancel and on a failed update request when the update is not mandatory, and also after the status-11 restart prompt in the result and complete listeners.